Editing a data type mapping fails when the active filter names only a platform and leaves every other filter field empty. The edit should save, report success, and show the filtered list, just as it does when more filter fields are filled in.

In editDataType, the filtervalues parameter is split on "#@#@" and read as ten fields in a fixed order: platform, source type, operator, and so on through fas scale/precision. The controller's own comment says fewer fields throw. A platform-only filter arrives as "FAS" followed by nine separators, so it really does carry ten fields, nine of them empty. The likely cause is the plain split call, which drops trailing empty strings and leaves only the platform. The handler then fails when it reads the later fields, and the success flag is never set.

I would rather keep the trailing empty fields at the split, probably with a negative limit, than pad the array or make the page send placeholder text. That way the ten-field contract stays as documented, and only the way it is parsed changes. I should also check that any other split of these encoded values in the controller has the same trailing-field problem. The test should send a platform-only filter with the edit, then check that editsuccessfull is "true" and that the filtered mappings list has two entries.